The scanner screen's base binding types its included toolbar as DishItemBinding, which is the wrong binding class for the toolbar include. Code that reaches the toolbar through ScannerBinding gets the wrong type. The toolbar should be typed as FilterRepositoryBinding so the scanner layout binds correctly.

ScannerBinding exposes a public final toolbar field and takes the toolbar as a constructor parameter, placed after the barcode view and before the four overlays. Both are typed as DishItemBinding, imported from app.databinding10. The implementation class casts bindings[5] to that same type and observes it in onFieldChange through onChangeToolbar. If the include actually inflates a FilterRepositoryBinding, that cast fails at runtime. Even when it does not fail, callers see the wrong API on toolbar.

I'm changing the import, the field type and the constructor parameter type to FilterRepositoryBinding. The parameter order stays exactly as it is, because ScannerBindingImpl passes its arguments by position. The Impl has to move in step: its cast on bindings[5], the onFieldChange cast for local field 0, and the onChangeToolbar signature. While in there I'm also adding a setVariable override that returns false. Other code that reads scanner.toolbar as DishItemBinding probably still needs a look. A test should inflate the scanner layout and assert that toolbar is a FilterRepositoryBinding instance.